On the forgot-password screen, the password-reset request keeps running after the user leaves the screen. If the activity is closed or destroyed while the call is in flight, the response still arrives and the callbacks touch dialogs, toasts and views of a dead activity. That can crash the app or leak the activity. The request should stop being observed once the screen is destroyed, and normal behaviour while the screen is open should stay the same.

Right now the reset handler calls ApiHandler.getApiService().getForgotPasswordResponse(strEmail, "3", "11"), subscribes on a new thread, observes on the main thread, and passes an anonymous DisposableObserver to subscribe(). That subscribe overload returns nothing, so the activity never holds the subscription and can't cancel it. The callbacks show and dismiss dialogs through Uttils and use objForgotPassword, so a late response can act on a destroyed activity. The anonymous observer also keeps a reference to the activity until the network call ends.

I'll add a CompositeDisposable field and switch to subscribeWith(), which returns the observer so it can go straight into the composite. Then I'll clear the composite in onDestroy before calling super. I prefer clear() to dispose(), because the container can still be used afterwards. Disposing just that one observer would also work, but a composite is simpler if more calls get added later. One edge case: if the activity is destroyed while the progress dialog from Uttils is showing, onComplete or onError never runs, so Uttils.dismissDialoug is probably never called. That needs a look. A test should finish the activity with the request still pending and check that no callback runs afterwards.